Intent flags in ShareHelper are passed as bare integers, such as 268435456 and 1. A reader can't tell what these calls do without looking up each value. The calls should name the Android flags they mean, and behaviour must stay exactly the same.

In ShareHelper, the Facebook text share builds an intent for com.facebook.katana and calls setFlags(268435456) before starting it. The file-share path calls setFlags(1) right after setDataAndType. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I'll replace each literal with the matching Intent constant. The values are compile-time constants equal to the old numbers, so nothing changes at runtime.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and changing that would change behaviour. Intent is probably already imported here, because the code catches ActivityNotFoundException and builds Intent objects, but I'll confirm it. The same cleanup is going through other helpers in the app, and those may need an Intent import added. No new test is needed. A check that the share intents carry the same flag values as before would pin it down.